The Yi Lian payment handling screen still calls the old request, dialog and user-preference helpers and the old names of its own companion classes. The rest of the app is moving to the consolidated networking, dialog and configuration utilities, and the old names are going away, so this activity will stop building and drift from its sibling payment screens. It should use the shared helpers and the current companion class names. The phone-number prompt, the pay request, the pay-result check and the countdown and polling timers must behave exactly as they do now.

Today this activity imports ApiClient from the api package, plus DialogUtil and UserPrefs from util. It asks for a phone number through DialogUtil.showInputDialog. It sends SendPayRequest and CheckPayResult through ApiClient.request. It decides the UName parameter with UserPrefs.isLogin and UserPrefs.getUserName, falling back to "default" when the user is not logged in. In onCreate it starts two one-second timers: one runs a CountdownTask, the other a PayPollTask. It also sets click listeners on the pay button and the error-phone button, and keeps a Handler built from TimerMessageHandler.

The need comes from the wider effort across the codebase. Other activities, such as CompYinLianInfoActivity, FindDKPwdActivity and RailwayCreateOrderActivity, are switching to NetRequestManager.sendRequest in the net package, to DialogUtils and to AppConfig.isUserLogin and AppConfig.getUserName. Once the old classes are removed, this file no longer compiles. So I am changing this activity to call the new entry points with the same arguments. For the input prompt that is DialogUtils.showViewDialog, which takes the activity, the prompt text, the EditText and a listener. For requests it is NetRequestManager.sendRequest, with the same JSON bodies and the same method names "SendPayRequest" and "CheckPayResult". The login check and user name lookup move to the AppConfig equivalents. The JSON built for CheckPayResult keeps the same keys: UName, PayType and OrderNo.

The companion classes are being renamed in step. PhoneInputCallback becomes PhoneNumberDialogListener. SendPayCallback becomes PhoneBindResultCallback. CheckPayCallback becomes PayResultCallback. PayPollTask becomes ElapsedTimeTask, so the pollTask field's type changes with it. PaySureClickListener becomes CancelPayListener. ErrorPhoneClickListener becomes RefreshListener. TimerMessageHandler becomes CountdownHandler. I only swap the references here. What those classes actually do is defined in their own files, which still need a look to confirm they are behavior-preserving renames. Some of the new names, CancelPayListener on the pay button for instance, read differently from the old ones. I want to be sure that is only naming and not a change in what tapping the button does.

I am also dropping the private modifier from countdownTimer and pollTimer, so they match the package-private countdownTask and pollTask. That is probably needed because the renamed task, handler or listener classes live in the same package and cancel or reschedule these timers directly. I prefer this over adding accessor methods because the surrounding fields already use package-private access for the same collaborators, and it keeps the style consistent. I still need to check the companion classes to confirm which ones touch the timers.

For edge cases, the not-logged-in branch must still send "default" as UName. That depends on AppConfig.isUserLogin returning the same answer UserPrefs.isLogin did, which I should confirm. The countdown text is still formatted from countdownFormat with countdownSeconds, which starts at 60. Both timers keep their 1000 ms initial delay and 1000 ms period. The phone state receiver registration is untouched. Any other references to the old helper names in this package, including inside the companion classes, have to move at the same time, or the build breaks.

A test should check a few things. CheckPayResult is sent with UName equal to the stored user name when logged in, and "default" otherwise, along with PayType and OrderNo from yiLianParam.payParam. SendPayRequest carries IsUpdatePhone 1 and the entered phone number. The countdown label shows 60 seconds on start and ticks once per second. At minimum, the module must compile with the old helper classes gone.